Several Robolectric test classes each keep their own private helper that opens the home screen the way the launcher does. The copies are identical and can drift apart. Tests should have one shared way to open the home screen, so every test starts it the same way.

Today SettingsAboutLicensesTest, OneTimePasswordTest, ManageProfileTest, EnrollmentTest and probably others each define a private home() that calls Screens.open with a new Intent aimed at HomeActivity, built from each test's own app field. Screens already holds the shared helpers for opening activities: open, next and waitFor. The home-screen opener belongs with them. I'm not making a per-class base class, because these tests already call Screens statically and don't share a superclass.

Screens has no Application of its own, so I'll take the context from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same instance the tests keep in app, so the Intent comes out the same. The new method throws ClassNotFoundException because that is what open declares. The callers already declare throws Exception, so they need no change. Every call site switches to Screens.home(), and the private copies go away. Where Intent is then unused, its import goes too. No new test is needed, because the existing tests exercise the helper on every run.